On the events and hospitality screen, the file picker and the image picker only open after a permission reply if both camera and storage-write permissions are granted. Picking a file or an image does not need the camera, so a user who denies only the camera cannot attach anything. The pickers should open once write access is granted.

In the permission result handler of EventsAndHospitality, request code 1024 launches NormalFilePickActivity and request code 256 launches ImagePickActivity. Each re-reads camera and write-external-storage permission and requires both before opening the picker. For 256 the intent even sets IsNeedCamera to false, so demanding the camera there has no purpose. A user who grants storage but refuses the camera gets no picker. The surrounding comment says the locals are assigned while the fields keep the values read in onCreate, so only the condition matters here.

I'll change both conditions to test write permission alone. EditableClaimGovtExpense gets the same fix in its 1024 and 256 branches. I'll leave the hasPermissionCam assignments in this file alone because the comment says they assign the locals, and the fields keep the values read in onCreate. What the dialog originally requests still needs a look. A test should check that each picker opens with write granted and camera denied, and that nothing opens when write is denied.